The lock screen's phone-state listener and its touch handling switch on bare integers (1, 2, 0) for call states and touch actions. Readers must recall what each number means. Replace them with the platform's named constants so the intent is clear, with no change in behaviour.

In LockScreenActivity the phone-state listener switches on the call state. It closes the lock screen through exit() for case 1 and case 2, and logs which one fired. dispatchTouchEvent switches on ev.getAction() and calls acquireWakeLock() for case 0. These numbers are the values of TelephonyManager.CALL_STATE_RINGING, TelephonyManager.CALL_STATE_OFFHOOK and MotionEvent.ACTION_DOWN. Using the named constants makes each branch match its comment and log text, and those constants are compile-time values, so the switch still compiles and behaves the same.

I considered swapping the switch statements for if-checks, but that goes beyond a readability fix, so I keep them. I leave the branch bodies, the log messages and the fall-through to "leave open" alone. TelephonyManager and MotionEvent probably need imports, so I'll check the import list. Nothing else changes. A test should still show that a ringing or off-hook state closes the screen, and that a touch-down renews the wake lock.